In the drawing-image grids, scrolling quickly can make a row show the picture meant for a different row. This happens because a recycled row can still receive the bitmap from a request it started for an earlier item. Rows should only ever show their own item's image.

There is a second problem. Tapping an image while the list is mid-relayout can crash the app, because the tap reports no position and the item lookup fails. Such taps should be ignored quietly instead of crashing.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget for each item. Nothing remembers that target, so a load still running when the holder gets rebound will finish later and write its bitmap into img_main for whatever item the holder now shows. onLoadCleared is empty, so nothing resets the view either.

To fix this, I'll keep the current target on the ViewHolder as a field. At the start of every bind I'll call Glide.with(context).clear on that stored target, then store the new one that into() returns. Clearing the old request cancels it, so its result can't arrive late. I'll also make onLoadCleared set the placeholder drawable, so a cleared row doesn't keep showing a stale bitmap while the new one loads. The skipMemoryCache(true) setting stays as it is. The category adapter and the favourites adapter use the same loading pattern, so they need the same change.

For clicks, onClick passes getAdapterPosition() straight into imgList1.get(). During a pending layout that position is -1, and get() throws. I'll guard the call with a NO_POSITION check and drop the tap when it fails; there is no item that tap could sensibly mean. The category adapter's onClick has the same problem and gets the same guard.

Tests should cover two things. First, a tap arriving while a relayout is pending is ignored and the screen is still usable afterwards. Second, rebinding a holder drops its earlier request, so that request's bitmap never shows up in the row.